HomeSearchActivity no longer matches the APIs it calls. The result adapter's click handler and the base search activity's accessor for the list adapter have been renamed, so the home search screen fails to build. Update it to the new names so clicking a result and clearing the search keep working as before.

Right now the item click listener on listView forwards the position to resultAdapter.handleItemClick, and clearSearchContent fills the result adapter from getListAdapter().getData(). The result adapter's click method is now onItemClick, and the accessor in BaseSearchActivity is now getAdapter, so both calls need to follow. A thin alias on the old names would avoid touching this file, but it would leave two names for one thing, so I'd rather just update the callers. Nothing else in the flow should move: the best-effort caching in the try block after the click stays, and so does the check that getDisabledDividerPosition differs from -1 before calling setSpacingExcludingItem.

Other subclasses of BaseSearchActivity and any other users of the result adapter probably call the old names too, so I need to search the project for them. I should also confirm that getAdapter returns the same adapter type with a getData method. A test should check that clicking a row reaches onItemClick with the same position. It should also check that clearing the search restores the base list data and honours the divider exclusion.